The icon tests are getting hard to read and extend. Nearly every test repeats the same steps: long-press a drawer icon, let the looper run, and take the top open view. Some then go on through the edit row to the edit sheet. Building a fake installed package is copied by hand in two places, and the import block is long.

The hidden-app test undoes the checkbox by calling the filter's dashboard setter directly instead of unchecking the box. The icon-pack test checks "not already pink" at its very end, far from where that value is measured.

I want the same coverage with shorter, clearer tests.

Right now each test in IconsTest that opens the app info sheet calls icon(home, title).performLongClick(), then idle(), then AbstractFloatingView.getTopOpenView(home). The tests that need the edit sheet also click R.id.edit_item and fetch the top view again. The steps are always the same and always in the same order. I'll give the test class two small instance helpers. One opens the info sheet for a title and returns the top open view. The other goes through that sheet's edit row and returns the edit sheet. The info, installed-by, rename, icon-choosing and hiding tests then read as one line each. For the rename test I'll assert that the returned view is an EditBottomSheet instead of casting blindly, so a wrong sheet fails with a clear assertion rather than a ClassCastException.

Package setup is duplicated too. installPack builds a PackageInfo with an ApplicationInfo and installs it. adaptiveClockFollowsTheTimeZone does the same, plus a metaData bundle. I'll pull this into one helper that always creates the metaData bundle, installs the package, and returns shadowOf(pm).getInternalMutablePackageInfo(pkg). I return the internal copy, not the object I built, because the shadow may keep its own copy. Metadata written after install must land on what the package manager hands out. That way the clock test can install and then put HOUR_LAYER_INDEX on the returned info. One side effect is that the icon pack now also gets an empty metaData bundle. That should be harmless for pack loading, but if a pack test starts failing, that is the first place to look.

The icon-pack test currently samples the plain Mail pixel before the pack is applied and only asserts at the very end that it differed from 0xFFD81B60. That check belongs next to where it's measured. The icon-choosing test already installs a pack without selecting it and starts from the plain icon, so I'll move an assertNotEquals against 0xFFD81B60 to its start. The icon-pack test then only deals with the applied state, and the dialog click collapses to a single shadowOf call on the latest AlertDialog.

In hiddenAppLeavesTheDrawer, the test hides the app through the edit sheet's checkbox. It then resets it by calling CustomAppFilter.setDashboardAppHidden directly before testing the other hidden set. Unchecking the same checkbox is the honest way to undo what the user did. It probably goes through the dashboard-hidden path, so I'll keep a reference to the CheckBox and set it back to false. A short comment will say that either hidden set alone keeps the app out of the drawer. The fully qualified CustomAppFilter calls become a plain import.

For the imports, I'll collapse the long runs from org.junit.Assert, android.content.pm, android.graphics.drawable, android.widget, com.android.launcher3 and org.robolectric.shadows into wildcard imports. The statics from org.junit.Assert need to cover assertNotEquals, which is newly used. I'll keep an eye out for name clashes between wildcard packages. android.widget and com.android.launcher3 are the likeliest pair, since the test refers to simple names like CheckBox and BubbleTextView.

Nothing outside this test class needs to change. The behaviour pinned down stays the same. The info sheet shows the title, package name and installer rows, with hidden rows for a deleted package. Renaming survives recreation. Picking a pack recolours Mail and caches icons. The chooser receives the pack package. The adaptive clock tracks the time zone. Either hidden set removes the drawer icon, and clearing both brings it back. After the edit I'll run the whole class to confirm every existing test still passes unchanged.